When the same gallery picture is attached to two different visits, both attachments end up sharing one identifier, because that identifier is derived from the picture's digest. Deleting the photo from one visit can then take it away from the other visit too, either by removing that visit's media entry or by deleting the stored file underneath it. Deleting a photo from one visit must leave every other visit that holds the same picture untouched: its media record stays, and its file stays on disk. Otherwise field staff silently lose evidence they already filed.

The report photo manager saves a picked picture under a report guid and returns an UploadedFile whose mediaId is the etag. That etag is the picture's digest. So the same bytes saved into two reports produce the same etag in both reports' media lists, and probably the same stored file path. Deletion goes through deletePhoto(reportGuid, mediaId). The worry is that it either matches media by etag across all reports, rather than only inside the given report, or that it removes the file at the shared path without checking whether some other report still points at it.

The fix belongs in the photo manager. Deletion should touch only the named report's media entry. The physical file should be removed only when no remaining Media row, in any report, references that etag. I am not giving each save its own unique etag. The digest-as-etag design looks deliberate, likely for upload deduplication with the server, and changing it would ripple into sync. A reference check before unlinking the file keeps the sharing and makes deletion correct.

Edge cases. The same picture saved twice into one report: deleting one entry should probably still leave the file in place while the other entry holds it. The last holder being deleted: the file must then really go, so no orphans pile up in storage. The check has to run after this report's entry is removed, inside or right after the same Realm transaction, or the count will always see at least one reference.

The test pins down the cross-visit case end to end in this test class. It signs in as the stub user, waits for sync to finish, and writes a small file into the cache dir. It then takes two distinct reports: the snacks report that owns the rye-crouton SKU, and the report for contract 11. It saves the same Uri into both with MediaCategory.Display and deletes it from the snacks report by the mediaId that save returned. It then asserts two things. The other report still has exactly one media entry with that etag. The kept file's url still points to an existing file.

This needs new imports in the test: Uri, File, MediaCategory, ReportPhotoManager and UploadedFile. The manager is reached through FendavioApplication's app services. I should still check whether any upload-cleanup path deletes files by etag the same way, since it would have the same flaw.